When an ad's URL-encoded text is malformed, for example a stray "%" or a truncated escape, the picture-text header view throws while setting the ad title instead of coping with it. Such an ad should be hidden like any other undecodable ad, and the header should still render.

Right now the ad title is built by calling URLDecoder.decode on adInfoEntity.text with "UTF-8". The try block only catches UnsupportedEncodingException, which with UTF-8 should practically never happen. The real failure is malformed input. URLDecoder throws IllegalArgumentException for an incomplete or invalid "%xx" escape, and that unchecked exception escapes this method. It probably crashes the view, or at least skips the rest of the setup. The existing fallback already does the right thing: print the trace, set adLayout to GONE, and return. So I only need to send this second exception down that same path.

I'll use a multi-catch instead of a separate catch block. The handling is identical, so a multi-catch keeps it in one place. I won't catch Exception broadly, because that could hide unrelated bugs. The comment should say "decoding fails" rather than only unsupported encoding. A test should feed text like "abc%" or "%zz" and check that the ad layout ends up GONE with no crash. Valid encoded text should still show a visible, decoded title.